Several desktop test classes each repeat the same setup code: they load a configuration from a settings file, build the program and its GUI on the Swing thread, and walk a component tree to find widgets. The copies have already drifted, for example in how they find components and format word lists. The tests should build the program and search components in one shared way, so that all of them exercise the same setup and a fix only has to be made once.

In DesktopJobsTest, start builds a Configuration by hand: it creates it with false, sets the file name, and loads it. It then constructs Lexicon and, inside one invokeAndWait, calls createGUIMain and initDictionaries and, when a frame is wanted, also creates and displays the main frame and sets the program ready. The round-trip test repeats the same three-line configuration load. The test also has its own recursive all() that collects every component of a type. SetsAndListsTest, LearningTest, DesktopTest, SoundTest and ClientsTest carry near-copies of this code. I am moving it into Setup: a load(File), which configuration() will call; a program(Configuration) that does the GUI and dictionary setup on the event thread; and a depth-first all(). Each test will then call these.

One consequence is that program() takes its own invokeAndWait, so frame creation can no longer share that call. It moves into a second invokeAndWait that runs only when frame is true. The order stays the same: GUI and dictionaries first, then the frame. Since main is no longer assigned inside the lambda, I will read it afterwards through getGUIMain, which I expect returns what createGUIMain returned. The local all() stays as a thin wrapper so that call sites do not change. The existing tests are the check here: the saved font, location and size must still round-trip through Setup.load.